In the login-password change screen, the click handler stores the clicked view's ID in a local variable named `i`. That name reads like a loop counter and tells the reader nothing, which makes the long chain of ID checks harder to scan and review. Please give it a descriptive name so the handler reads clearly. Nothing the user sees should change: back, clear, show/hide password, forgot password, verify old password and set new password must behave exactly as they do now.

`onClick` fetches `view.getId()` into a local `int i` and compares it against a series of resource IDs: `R.id.left_button`, `modify_login_password_delete_back`, `modify_login_password_visible`, `modify_login_forget_password`, `confirm_original_password` and `confirm_new_password`. Each branch does its own thing. It finishes the activity, clears `passwordInput`, toggles the input type and moves the cursor to the end, fires an `EventTracker` event and routes to forget-password, or hides the keyboard and calls the presenter. The single-letter name is the only problem. It looks like an index, so a reader has to trace back to see it holds a view ID.

I'm renaming it to `id` and updating every comparison in the chain. I considered switching to a `switch` on the ID instead, but resource IDs in library modules may not be compile-time constants, and that is probably why this is an if/else chain. So I keep the structure and only change the name. `id` doesn't shadow any field used in these branches as far as I can tell, though I should confirm the activity has no member called `id` before relying on that. The comparisons, branch order and branch bodies all stay as they are, including the password-visibility check and the null guards on `presenter`.

No other code is touched. The variable is local, so no other file refers to it. For testing, a click test per button confirming the same branch still runs would be enough, especially the visibility toggle and the two presenter calls. Mostly this just needs to compile and behave identically.